The player's helper statics in the widget package have opaque numbered names like access$4200, access$3100 and access$3000. A reader can't tell what a listener does without opening VodVideoPlayer and finding the matching body. Give these helpers descriptive names, such as callOnSurfaceClick and getRvFrame, update every caller and comment that mentions them, and leave behaviour unchanged.

VodVideoPlayerClickListener forwards every click to the player through VodVideoPlayer.access$4200. Its class comment names that helper too. Inside VodVideoPlayer, these numbered statics are thin wrappers that read or write a field, such as mLockCurScreen or rvFrame, or call a private method, such as setViewShowState or checkSkip. Several are exact duplicates. access$300 and access$100 both return mStartButton, and access$200, access$400 and access$800 all call setViewShowState. I'm renaming each wrapper after what it touches: get… for field reads, set… for writes, and call… for method calls. The duplicates fold into one wrapper, which keeps the helpers in place and avoids widening field visibility.

A rename only compiles if every caller moves in the same change. That covers this listener and others like FrameItemClickListener, FrameAdapter, DanmuEditorActionListener, the numbered VodVideoPlayer$ listeners, and callers that used the removed duplicates. The comment in this file has to match the new name as well. The encoded state strings and switch keys in this listener stay exactly as they are. A test should show that a click still reaches the player's surface-click handling once per pass.